When a hospital's manual-review (MANAGEMENTCHECK) settings exist in the database but have not yet been loaded into the Redis cache, the audit silently drops every management rule for that hospital's prescriptions. The settings are switched on, yet nothing fires until something happens to fill the cache. Management rules should follow the hospital's enabled settings whether or not the cache is warm, in the same way the drug rule filtering already does. A hospital with no enabled configuration at all should still have its management rules dropped, as it does today.

Today `filterManageRuleByRuleCheckConf` reads the hospital's rule check configs and their details only through `ruleCacheRepository`. The details come from the key built by `genRedisRuleCheckDetailsSettingKey` for the hospital code. If the config list comes back empty, the method returns `filterMrs` straight away, and that list is empty at that point. Nothing separates "this hospital has no configuration" from "the cache simply hasn't been populated". Both lead to every management relation being filtered out, and that causes the reported behaviour.

The fix is to fall back to the tables when either cached list is empty. I'll query the configs through `ServiceUtils.getIRuleCheckConfigService()`, filtered on `organ_code` and `setting_status` equal to `SettingEnum.ON`. I'll get the details through `getRuleCheckConfigDetailsByParams`, using `organCode` and `status` set to ON. I'm told the drug rule filter already reads settings this way, so I'll follow its pattern rather than invent a second approach. That pattern probably needs a quick look to confirm the parameter names match. I'm not writing the results back to the cache. Cache population belongs to whatever loads the settings, and doing it here would mix concerns. The cost is a database read on every audit until the cache is filled.

The condition is deliberately "either list empty", and in that case both lists are reloaded from the tables. A stale pair therefore can't combine cached configs with database details. After the fallback the existing empty check still runs unchanged. So a hospital with nothing enabled in the database still loses all management rules, as the updated doc comment states. I need to check that the list type returned by `list` fits the declared `ruleCheckConfigs` type, and that the new imports for `SettingEnum` and `ServiceUtils` are added.

A test should run an audit for a hospital whose MANAGEMENTCHECK config and details are stored in the tables but not in Redis. It should assert that a matching management rule is still applied. The management rules read prescription history from the legacy prescription service, so that test needs the in-test server to answer the history and quantity endpoints. A companion case with no enabled config anywhere should confirm the rules are still dropped.